The home screen's tab adapter refers to support-library types and methods by short, unclear names (n, s, i, a(), b()) that the support library's public API does not provide, so the adapter does not build against it. It should use the library's public fragment API so that the home pager compiles, shows its ten tabs, and can be covered by tests.

Today TabPagerAdapter extends a class called s, takes an n in its constructor, overrides a(int) returning android.support.v4.a.i, and overrides b() returning 10. None of these names match anything in the support library's public API, so the class cannot compile against it. Its overrides are also not recognised as the pager adapter's real getItem and getCount hooks. The intent is clear from the shape of the code: a state-keeping pager adapter built on a fragment manager, whose item factory switches over positions 0 to 9 and whose count must equal ten. I map these straight onto FragmentStatePagerAdapter, FragmentManager, getItem returning android.support.v4.app.Fragment, and getCount. I keep the existing behaviour: the tab-to-fragment mapping, the cached fragment fields, the activity reference and the returned count of 10 all stay as they are.

This is part of a wider sweep. The fragments that getItem returns, such as AdmissionFragment, also need to extend the real Fragment class, and the R import moves to com.albenia.demoapp.app.R, or the switch will not type-check. A test should start HomeActivity, take the pager's adapter and check that getCount is 10, alongside the drawer's ten sections.